In the marketing sector list, fast scrolling can leave rows showing the wrong sector logo. Rows get reused, and an image download started for an earlier sector can finish later and overwrite the logo of the sector now shown there. Each row should only ever display its own sector's logo, or that sector's error image.

The adapter reuses SectorImageHolder views. In the binding path it either loads the local file from the documents dir or kicks off a Picasso load. That load writes the bitmap to outputPath and then sets it on holder.image in a finally block, or sets the error drawable in onBitmapFailed. A Handler on the main looper also posts a runnable that calls loadImageFromUrl. None of these callbacks check whether the holder still belongs to the same sector. So a slow response for a recycled row overwrites whatever the row now shows.

I'll tag holder.image with sector.getSecLogo() at bind time. Every async path then compares its captured url against the tag before touching the view: the posted runnable, the bitmap-loaded finally, and onBitmapFailed. Still writing the file to disk when the tag no longer matches is fine, since the cache remains useful. I'll also call Picasso.cancelRequest on the image view at bind, so a stale in-flight request is dropped early. The tag check is still needed, because a cancel doesn't reach callbacks already posted. A test should bind a holder to sector A, rebind it to B, complete A's load, and assert the view doesn't show A's image.